The adapter that writes TermQuery.LatestRevision reads `agreed` and `description` through getter methods. These should be direct field reads, matching how sibling adapters access TermQuery model values, so that the adapter code agrees with how the model exposes its data.

AgreementAdapter.toJson writes "agreed" through Adapters.BooleanAdapter and "description" through Adapters.StringAdapter. It fetches both values with value.getAgreed() and value.getDescription(). The neighbouring TermAdapter is being moved from getTerm() to the field term in the same way, so the likely need is that TermQuery's model classes expose their data as fields. The getter calls would then fail to resolve or would be inconsistent. I only switch the two accessors to value.agreed and value.description. The names written and the adapters used stay the same. Before relying on this, I still need to check that LatestRevision declares those fields with access the adapter package can reach.

Other adapters that read TermQuery values probably need the same treatment, and I should search for leftover getX() calls on these model types. A round-trip test should pin down two things. Serialising a LatestRevision must emit "agreed" and "description" with the same values. Reading that JSON back through NameRevisionAdapter must rebuild an equal TermInfo.